Several settings and animation classes compare the Android API level against a bare 11 and open preferences with a bare mode value of 0. Someone reading these has to remember that 11 means Honeycomb and that 0 means private mode, and some comments exist only to explain those numbers. I want the framework's named constants used instead, with behaviour left exactly as it is, so the code explains itself.

In this activity, the PopYes branch stores 1 under "balloonpopnumbernoorder" only when Build.VERSION.SDK_INT is at least 11. Otherwise it shows errorView. LoadPreferencesInteger and SavePreferencesInteger each call getSharedPreferences(key, 0), and a trailing comment says that 0 means private mode. Build.VERSION_CODES.HONEYCOMB is 11 and MODE_PRIVATE is 0, so switching to those names changes nothing at runtime. The ">=" comparison stays as it is, which keeps the boundary identical. I'm using MODE_PRIVATE unqualified because an Activity is a Context and inherits it. I'll remove the "mode 0 is private" wording from the comment but keep the warning that renaming a key orphans the stored value, since that still applies.

The same pattern appears in the other settings activities and the Animate views, so I'll change them the same way. In AnimateLettersNoOrder the constant is currently reached through an instance, mContext.MODE_PRIVATE, and I'll write it as Context.MODE_PRIVATE there. That file probably needs its Context import checked. No test should notice a difference. The point worth pinning down is that a stored value still reads back through the same per-key file, and that popping still defaults off below API 11.